The mall-coupon self-service claim screen (router /selfGetCoupon) does not work against the current shared libraries. The presenter calls a view method and uses a claim-call response type that no longer match what the base view and the restful interface provide. Users should be able to open an event, pick coupons within the remaining amount, and claim them. A Robolectric test should cover this flow end to end.

Today the presenter's onEmpty and onSuccess call getBaseView().showEmptyView4() for RECEIVE_LIST_REQUEST. The base view probably only offers showEmptyView() now, so I switch both calls to it. The comment stays true: an empty claim response and a successful one still lead to the same view. The claim call is typed as Call<ResultData<BaseRestfulResultData>>. receiveMallTicket on mallTicketRestful probably declares MallTicketReceiveListResultData, so I change the variable to that type. That is better than casting, and it also fits what the BaseCallback hands back. I should check that the restful interface really declares that type.

The activity needs matching fixes. The RvActivity base probably names its fields list and customRecyclerView, not mDataList and recyclerView. ShareHelper and ToastHelper.openUrl now take an extra argument. The share and intro URL formats also have to exist in UrlConstants. For the test, I will route to /selfGetCoupon with an eventId against the stub server. It should check that the "满100减20元" row renders, that picked counts add up, that picks beyond the remaining amount are refused, and that a claim goes through.